In ConstraintTask, two casts still use opaque type names. One is B0.J_2, with its method i(), used to read parent data from each measurable. The other is w.d_2, passed to w.k.J0. Readers cannot tell what these values are. The casts should name the real Compose types so the code can be read and checked.

In the measurables loop, ConstraintTask casts each element of measurables to B0.J_2 and calls i() to get the parent data. It then checks whether that data is a ConstraintLayoutParentData; any other type leaves layoutReference null. The value is the measurable's parent data, so the cast should be androidx.compose.ui.layout.Measurable and the call getParentData(). The control flow and the null fallback stay the same. In the later branch, extra is cast to w.d_2 before w.k.J0(responder, ...), and the result is stored into UpdatableAnimationState.e. That argument is the bring-into-view spec, so the cast should be androidx.compose.foundation.gestures.BringIntoViewSpec.

I am only changing the cast types and the accessor name, not the logic. I am not touching w.k.J0, because its meaning is still unclear and renaming it is a separate job. Before I finish, I need to confirm two things: that w.k.J0's parameter type accepts BringIntoViewSpec, and that every element of measurables really is a Measurable. A test should show that the parent-data lookup still fills layoutReference for ConstraintLayoutParentData and leaves it null for other types. It should also show that the computed offset still ends up in e.